The home female recommendation item still uses the old `user.SwitchConfigHelper` and its offline-tag check. The helper now lives in the login package under a new method name. This item should move to it, like the other list items, so it stays consistent and keeps compiling.

Right now HomeFemaleRecItemModel imports SwitchConfigHelper from the `user` package. In the method guarded by the PatchProxy call, it asks `shouldHideOfflineTag(switchBean)`. When that is true, it calls `setVisibility(0)` on `holder.onlineView`, sets the online source tag with `online=false` from `extraInfo.online_source_tag`, and returns true. The helper is being consolidated into `com.seldato.nearfastgate.login.SwitchConfigHelper`, where the same check is called `isNoShowOffline`. CallLogItemModel, LoveMeItemModel, the nearby item models and NaturalFemaleUserRecModel are moving the same way. I could keep a forwarding shim in `user`, but then two names would exist for one check. Switching the import and the call directly is cleaner.

The branch logic stays exactly as it is; only the class it comes from and the method name change. I still need to confirm that `isNoShowOffline` behaves like `shouldHideOfflineTag`, including for a null `switchBean`. A test should pin down that a true result still shows the tag as offline and returns true. Other users of the old helper, including ones that only import it, probably need the same update.